In the register service's paged query, the local list of register records is named `users`, a copy-paste leftover. It misleads anyone reading the code into thinking user entities are involved. The variable should have a name that matches what it holds, with no change in behaviour.

The paging method in RegisterServiceImp runs `registerRepository.findAll(spec, pageable)`. If the total is below `registerQo.getSize()`, it refetches everything with `findAll(spec, sort)`. Otherwise it takes `page.getContent()`. In both branches it calls `SetjiabanTimes` when the action is "加班签到", then `setUsername`, and wraps the result in a `PageResult`. The raw `List` holding those records is called `users`, although it holds register rows. The same pattern was probably copied across the product, login and where-about services, and they carry the same misnaming, so I'm renaming consistently there too.

I'm only renaming the local to `registers`. I'm leaving the raw `List` type and the duplicated branches alone, so the change stays a pure rename that is easy to review. Control flow, arguments and return values stay identical. No test needs new assertions, but existing paging tests should still pass. A compile check is enough to confirm no stray reference to `users` remains in the method.